Opening Transactions from My diamonds is broken: the screen does not come up properly with its "Transactions" title, so users cannot review their coin grants and spending. It should open like My diamonds, with a titled top bar and the full list of transactions.

Right now `TransactionsActivity.onCreate` finds its `QMUITopBar` with `R.id.top_bar` and passes the result to `initTitle`. That id probably does not match the bar in the layout the activity inflates. `MyGoldCoinActivity` reaches the same kind of bar through `ViewIds.topBar`, which suggests the layout names it differently. The lookup then likely returns null, and `initTitle` fails or sets no title. I could rename the id in the layout to `top_bar` instead, but other screens already rely on the shared constant. Pointing this activity at `ViewIds.topBar`, with the `app.core.ViewIds` import, keeps a single source for the id.

The list inside has the same kind of problem. `TransactionsFragment` looks up `loading_layout`, `recyclerView` and `refreshLayout`, which probably are not the ids in `fragment_list`, so those need aligning too. I should still check whether any other screen uses `R.id.top_bar`. A test should go from My to My diamonds to Transactions, wait for an amount, and check that both granted transactions appear as rows in the list, laid out without overlap.